When a bid response holds several ads, the interstitial view handles every one. Each pass overwrites the displayed ad, the click data, the tracker bid and the bitmap, and the listener's onAdReady fires once per bid. Only one ad should be processed and reported ready once.

Inside the response callback in InterstitialAdView, the loop over bidResponse.getData().getAdsList() treats every entry as the ad to show. Each pass sets adItem, the click parameters, the tracker bid and adBitmap, and posts a runnable that calls onAdReady(bid.getPrice()) on the adView's listener. With several bids, the fields end up holding the last bid, while the listener is notified several times with different prices. That can lead the caller to show the ad more than once, or to report a price that does not match what is displayed. The existing comment above the loop describes exactly this.

I will stop after the first bid by breaking at the end of the loop body, once the onAdReady runnable has been posted. I am choosing this over rewriting the loop into a single get(0), because that keeps the change small. The empty-list case still never enters the loop. I will also rewrite the comment to say that only the first bid is processed. A test should feed a response with two or more ads and check two things: onAdReady is called once, and it carries the first bid's price.